The binding classes, starting with RechargeItemBinding, call and override lifecycle methods with unclear names such as B0, F0, H0, K0, L0 and e_2.J0. This makes it hard to see what each method does or how it fits the data-binding base class. I want them to use the standard ViewDataBinding names so they read like ordinary binding code and can be maintained. Behaviour must stay exactly the same.

RechargeItemBinding maps its two views through androidx.databinding.e_2.J0(view, 2, null, null). Slot 0 is the LinearLayout root and slot 1 is the operator RadioButton. It then clears the tags, sets the root tag and calls H0. Reading the bodies tells me what each method is. H0 sets dirtyFlags to 2 and calls super.L0, which makes it invalidateAll calling requestRebind. F0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. B0 takes and clears the flags under a lock, so it is executeBindings. K0 always returns false, so it is onFieldChange. J0 builds the bindings array, so it matches ViewDataBinding.mapBindings, which takes a leading component argument. I pass null there.

I am renaming in place, not adding wrappers that forward the old names, because wrappers would leave the unclear names in use. Every override has to change together. If one sibling such as HomeBinding, AmountRemarkBinding, ConditionsBinding, GameItemBindingImpl or OptionOneBindingImpl keeps an old name, its @Override stops matching and the build fails. Each class also needs the ViewDataBinding import. The bodies stay as they are: the slot count of 2, the null id map, the flag value 2 and the synchronized blocks. Some comments in sibling files still mention H0 and B0, and they probably need updating too. A test should inflate the view and check three things: the radio button is mapped and its tag cleared, hasPendingBindings is true after construction, and it is false after executeBindings.